The project's JSON helper in the util package is still named `JsonUtils`, and callers across the app import it under that name. We want it called `JsonUtil` everywhere, so the util package has one consistent name for it and callers stop mixing the two. Every call site, in Java and Kotlin, should compile against the new name and behave exactly as before. This matters most where push payloads and intent extras are parsed and re-serialized. Nothing should end up still pointing at the old class.

In this dispatcher, the JSON helper is imported as `JsonUtils` and used in two places:

- The delayed dispatch path for type 110 rebuilds an `OldMatchUser` from the "data" extra.
- The extras-parsing switch uses it for several notification types. For 110, 10, 11, 103 and 104 it reads the "data" string into a plain `Map`. For 30, 31 and 1 it calls `fromJsonWithType` with a `TypeHolder` for `Map<String, String>`. For 110 it also writes the rebuilt `OldMatchUser` back into "data" with `toJson`.

None of that logic needs to change. The only thing changing is the class name the code refers to.

The need is naming. The helper's class is being renamed to `JsonUtil`, and every reference to `JsonUtils` has to follow, or the build breaks. Other files touched by the same rename show the pattern. `BillingManager` is also moving from `PreferenceHelper` to `PreferenceStore`, which `AgoraConfigHelper` already uses. So this is part of a broader tidy-up of util names, not a behavioural fix.

I could leave a deprecated `JsonUtils` that forwards to `JsonUtil` and migrate callers gradually. I'd rather not. The whole point is to have one name, and a forwarding shim keeps both alive indefinitely and invites new code to use the old one. The call sites are mechanical, so I'll change them all at once.

Throughout, the method names stay as they are:

- `fromJson(String, Class)`
- `fromJsonWithType(String, Type)`
- `toJson(Object)`

Only the class qualifier changes, so behaviour is preserved.

The edge cases to keep intact are the existing ones. The type 110 data is written in the parse step and read back in dispatch as `OldMatchUser`. Both sides now go through the same renamed helper, so the round trip keeps its current serializer. Numbers in the plain-`Map` parses can still come back as text like "12345.0". The `Double.parseDouble` conversions around uid, private call fee and the other fields stay exactly as they are. The `null` checks after `fromJsonWithType` for 30/31 and 1 also stay.

Beyond this file, the rename reaches the following:

- `BillingManager`, which reads the saved `SAVED_SUBS_PAY_INFO`.
- `AgoraConfigHelper` in Kotlin, for reading and writing `CameraConfig`.
- `OnlineOption`'s `getNewMatchOption` and `convert`.
- `AgencyVideoAnswerActivity` and `ChatRenmetoMessageActivity`, which parse `OldMatchUser` and `CombinedConversationWrapper`.
- `IncomingCallManager`'s payload parsing.

I still need to search the whole project for any remaining `JsonUtils` references, including Kotlin files, tests, and any keep rules or reflection-based lookups that name the class by string. Those won't fail at compile time.

For verification, the build compiling with no reference to the old name is the first check. Beyond that, a test should pin down a few things:

- Parsing a type 110 extra with a nested "user" map produces a "data" string that deserializes into an `OldMatchUser` with the expected uid, first name, avatar, fee and fee flag.
- Types 30/31 and 1 still yield a string map, or handle a malformed "data" through the existing `null` branch.
- Type 10/103/104 extras still produce the same `DIRECT_TYPE_AFTER_LOGIN` values and uid extraction as before.